The field in DottingService that stores the per-chat KIA flag is called `isKiaRepoList`, but it is a map keyed by request id, not a list. The name misleads anyone reading or extending this class. The field should be renamed to describe what it holds, with no change in behaviour.

The protected field `isKiaRepoList` is a `Map<String, Boolean>`. `setIsKiaRepoList` puts a request id and its KIA flag into it. `checkIsKiaRepoByRequestId` overwrites the shared `isKiaRepo` flag only when the map contains that request id. Otherwise the current value stays. The "List" suffix suggests an ordered collection, and it sits right next to the scalar `isKiaRepo`, so it is easy to mix the two up. Renaming the field to `isKiaRepoByRequestId` matches the lookup method and states the key.

I keep the public method name `setIsKiaRepoList` as it is, because callers probably use it and renaming it would spread the change. Only the field and its three uses inside this class change. The field is protected, so subclasses might refer to it directly. That still needs a look across the project, though I expect no such references. No behaviour changes, so existing tests on set-then-check restoring the flag, and on an unknown id leaving `isKiaRepo` untouched, should still pass as they are.